Screens set up their status bar through several different helper classes under different names, so the same setup is scattered and hard to follow. Every screen, including the foot-scan record one, should use one shared helper for status-bar setup, and record loading should read clearly.

Today FootScanRecordMsgActivity calls ActivityHelper.init from one helper package. Other screens reach the same setup through p.a, initActivity or setupStatusBar, each from a different package. I am moving every screen onto the single helper in support.util, whose initStatusBar sets a white status bar on API 21 and up and the light-status-bar flag on API 23 and up. Here that means swapping the import and the call. Whether the old init did exactly the same thing still needs a look, so the screen's look may change slightly. I am not adding a local wrapper, because the shared class already gathers these helpers in one place.

I am also renaming the model call from queryRecords to loadScanRecords. The model class has to change with it, and any other callers need checking. The call order stays the same: presenter comes from initViews, and results must still arrive after onCreate returns. A missing footNo extra still gives a null header. A test should confirm that the status bar is applied and that the records load for the footNo passed in.